The helper that schedules the Drive auto backup and booking reminders has meaningless names: the class is n_2, its context field is a, and its methods are single letters like f() and e(). It also sits in a package it doesn't belong to. Callers and the Drive backup test read as riddles. The helper and its members should have descriptive names and live with the app's helpers, so the backup logic is readable.

The helper currently keeps its context in a field named a. f() reports whether any work tagged "backup" is not yet finished, e() enqueues a daily unique periodic BackupWorker under "backup" with KEEP, c() hides rows for unnamed services, and g() and b() arm and cancel a booking's exact reminder alarm. I am renaming these to context, isAutoBackupScheduled, scheduleAutoBackup, hideUnnamedServices, setReminder and cancelReminder. I am moving the class into com.torvenex.manicurecalendar.helpers and pointing DateFormats at app.dialog instead of app.dialog2. This is a rename only, so behaviour must not change.

Every caller has to follow: AccountDisconnectAction, AccountSyncCallback (which also swaps the unclear a_2 failure callback for BackupDialogCallback), and probably others I still need to grep. In DriveBackupTest only the DateFormats import and the f() call need updating. The test should keep asserting that ticking setting_auto_backup leaves isAutoBackupScheduled() true and that one backup appears.